The user profile pages open the photo viewers with bare numbers. The own-profile avatar editor is started with request code 36865 and its success is checked as 36868. The read-only viewer for other users gets image type 7 and request code 32769. The habit detail screen uses 41, 42 and style 2. These values must match what the photo and detail pages expect, and nothing ties them together today. A silent change on either side would break the avatar upload. The launching code should refer to the values the target pages define, so both sides always agree.

Today UserHLPage, in its avatar click handler, starts PhotoUserEditorActivity with request code 36865 when the profile is the user's own. Otherwise it starts PhotoEditorActivity with "extra_image_type" set to 7 and request code 32769. In onActivityResult it only acts on requestCode 36865 combined with resultCode 36868. In that case it reads "extra_image_path" and, if the path is non-empty, sets mNewAvatar. The comments already stress that the request code must match the one used in the click handler. That coupling is exactly what a duplicated literal can quietly break, both inside this class and against the editor pages that produce the result code.

Instead of adding local constants to this class, I want to point at the owners of these values: PhotoUserEditorPage.REQUEST_CODE, PhotoUserEditorPage.RESULT_CODE_SUCC, PhotoEditorPage.TYPE_NO_EIDTOR and PhotoEditorPage.REQUEST_CODE. Local constants would still duplicate the numbers the editor pages compare against, so the drift risk would stay. The misspelled TYPE_NO_EIDTOR is presumably the existing name, so I use it as is. This needs imports from com.ralneria.zz.page. UserHPPage has the same literals plus the habit detail ones, so I give it the same treatment, using MindDetailPage.STYLE_LIST_ONLY, REQUEST_CODE_OPEN and RESULT_CODE_BACK. I still need to check that each constant currently equals the literal it replaces, so that behaviour does not change.

A test should pin down two things. First, a result carrying PhotoUserEditorPage.RESULT_CODE_SUCC with a non-empty path under PhotoUserEditorPage.REQUEST_CODE updates mNewAvatar. Second, a result under PhotoEditorPage.REQUEST_CODE is ignored, as it is now. A simple assertion that the constants hold the old numeric values would also catch an accidental renumbering.